In getMonthItemStatuses, two local variables are named timeCn and time_cn. One holds a year and the other a year-month string, but the names differ only in case and underscore, so the loop is easy to misread. Rename them so each name says what it holds, without changing any behaviour.

Right now the method formats the year with TimeFormatter.formatYear into a variable called timeCn. Inside the 1..12 loop it builds time_cn by appending a dash and the zero-padded month. That second value is passed to the query on start_time_cn and becomes the first argument of MonthItemStatus, and timeCn becomes the second. With names that close, it is easy to hand the wrong one to the query or the constructor. The "cn" suffix also hints at a Chinese-formatted string, which probably doesn't describe what formatYear returns.

I'll rename the values to year and yearMonth, which match what the existing comment already describes. This is a pure rename: the SQL text, the bound arguments, the argument order passed to MonthItemStatus, and the padding are all unchanged. Both variables are local, so no other code needs to change. The comment's caveat still applies, because a match depends on formatYearMonthChinese writing start_time_cn in the same year-dash-month shape. That needs checking separately. Existing tests for the method should pass unchanged.